When a doctor opens the chat of a consultation that has unread patient messages, the app marks those messages read on the device, and nothing more. The back end never learns they were read. The patient sees no read receipt, and later syncs report them as unread.

Opening the chat should also record a read receipt that the app's normal sync-event replay delivers to the back end. The existing read-receipt test only proves that the back end accepts a hand-built request. It should instead prove the whole path a real doctor takes: open the chat, and the back end ends up with those messages marked read.

Today, when ChatMessagesActivity first loads its messages, it calls MessageDatabaseManager.markLocalConsultationMessagesRead(consultId) and then refreshes the view. That updates the local rows and stops there. No read event is queued, so SyncEventService has nothing to replay. The read state lives only on the device, and the back end keeps the patient messages as unread.

The current ReadReceiptSyncTest does not catch this. It builds its own Retrofit ApiService, pulls an unread Patient message out of a first diff sync, and posts a doctor/read request by hand. It then checks that the next sync returns no questions and exactly one read entry with that id. That proves the back end honours a read receipt. It never proves the app sends one, which is why the gap went unnoticed.

The fix in the activity is to stop calling the database-only method directly. Instead it goes through a single helper in RestAPIUtils that marks the consultation read on the device and also stores the receipt for the replay service. The receipt then travels the same route as every other sync event. I prefer this to firing a network call from the activity. A direct call would fail when the doctor is offline and would not be retried. The stored event gets retried like the rest of the replay queue. The helper's exact contents still need a look when I write it. In particular, it should only queue a receipt when there are actually unread messages. Otherwise, reopening a chat that is already read would probably pile up empty events.

The test becomes a Robolectric test driven through AppHost. Each test starts its own back end with AppHost.startBackend and signs in, and tearDown stops that back end. This replaces the static BeforeClass setup that loaded the seed file and set the base_url.all property itself. The test first runs a full sync from zero through ChatMessagesActivityTest.sync("0"). It asserts that consultation 9001 really has unread messages locally, so the test cannot pass trivially. It then opens that chat with ChatMessagesActivityTest.openChat.

Because the receipt is written and the service started asynchronously, the test polls for the started service. Up to 100 times it sleeps 50 ms, idles the main looper, and checks the app's next started service. It asserts that an intent turned up, then builds SyncEventService with that intent and runs create and startCommand. The replay also reaches the back end asynchronously, so the test polls the back end state too. Up to 100 times, 100 ms apart, it counts messages whose JSON carries consultationId 9001 and read true, and it expects exactly two. Matching on the serialized JSON text is crude. It avoids depending on the shape of each message, though it does depend on how the fields are quoted.

A few things go with this. GetPaidActivityTest and PostConsultFeedbackTest now reach Get Paid through the chat's pending-action button, so the chat opening there also goes through the new read path. Both sign in through AppHost rather than setting the current doctor id, and the receipt probably needs the signed-in doctor. The banner logic also starts showing GET_PAID whenever the consultation is open, which those tests rely on. What this test pins down is that opening the chat alone, with no hand-built request, leaves the back end holding those messages as read.